Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. It works, but a reader has to remember what 0 stands for, and lint tools flag the literal. Every preference lookup should name its mode explicitly as private access, so the intent is obvious and the code is consistent. Stored values and behaviour must stay exactly the same.

In this activity, submitCharms reads and increments the "charm_count" value, and tryUseCharm checks it against dailyLimit, then reads and increments "charm_max_limit". Each lookup calls activity.getSharedPreferences(name, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preference files get opened with the same access and the same keys. The only purpose is clarity. I'm not merging the duplicate getSharedPreferences calls, and I'm not turning commit into apply. Doing either would change how the code behaves, and that is a separate concern from naming the mode.

The same swap is needed at every call site in the project so the style is uniform. That covers the login and server-segment code in LoungeSessionController, the refresh-limit and server-notice code in View_LoungeActivity, and the push setting in View_Stop_SettingActivity, which needs an android.content.Context import added. This file also has to import Context, or resolve it some other way, for the constant to compile, so I'll check its imports. A test should confirm that charm counts written before and after the change are read back as the same values. It should also confirm that the dailyLimit and maxLimit checks in tryUseCharm still return false at the same thresholds.